When a user picks one of the sec-type entries in a contract search result group (say the options or futures listed under an underlying), nothing usable comes with it. The entry carries only its sec type and group code, so the app cannot start a search of that contract or hand it on. Each entry should stand as a real contract. It should carry its conid@exchange, symbol, description, exchange, currency and any combo legs, so that picking it leads somewhere.

Right now DerivativeContract.fromJson turns each 35=CS reply entry into an underlying group. It builds one ContractSummary per entry in the "sections" array, and each summary gets only the section's secType and group. If there are no sections, it builds a single PRIMARY summary from the entry's own secType. The underlying's conidEx, symbol, exchange and currency are read by Contract.fromJson for the group's own contract, but they never reach the summaries. So a picked section has nothing to search on.

ContractSummary becomes a subclass of Contract, and its constructor takes conidEx, symbol, secType, description, exchange, currency, comboLegs and groupCode. I have to feed all of these from fromJson. Symbol, description and currency come only from the parent entry. A section may override conidEx, exchange and comboLegs, and where it does not, conidEx and exchange fall back to the parent's values. comboLegs has no fallback and stays null. The no-sections branch takes everything from the entry itself. I read symbol, exchange and currency once before the loop so that each section reuses them. Callers of the old two-argument constructor and of ContractSummary.secType() need a look. The inherited secType() probably covers the second.

A test should feed a reply with two sections, one with its own conidEx and exchange and one without. It should check that the second falls back to the parent's values and that the group defaults to PRIMARY. It should also cover an entry without sections.